The settings screens, this user-script fragment among them, convert dp values to pixels through several different in-house helper classes. They have different names and different method names, such as dp, dip and dpToPx, and they live in different packages. The same conversion is written several ways, and every new view code has to choose one. Everywhere, including this fragment's rows and detail cells, should use the single dp-to-pixel conversion the project already depends on. Layout sizes must not change.

In this fragment, the view holders build their layouts in code. The row with the icon gets a top and bottom padding of 4dp. The label/detail block gets 14dp horizontal and 11dp vertical padding. The detail text gets a 5dp top margin. All of these go through DensityUtils.dp(context, n) imported from app.util. The other settings and history files call DensityUtils.dip or DensityUtils.dpToPx from app.util and other packages for the same job. The project already uses Anko, for example AnkoInternals in the navigation bars, so Anko's Context.dip extension is the obvious common choice.

I'll replace the import with org.jetbrains.anko.dip. I'll rewrite each call as a receiver call on the same context it used before: row.context, layout.context, parent.context. The arguments stay as they are. Dimens.dpToPx(42) for the icon size is a separate helper that takes no context. I'll leave it alone here, since it doesn't go through DensityUtils. Java callers can't use the extension syntax, so they call DimensionsKt.dip(context, n) instead. The Java script-creation listener will need that form.

The main risk is rounding. If the old DensityUtils.dp rounded differently from Anko's dip, some paddings could move by a pixel on fractional densities. I should check the old implementation before deleting it. The other DensityUtils classes should probably be removed only once nothing references them. A test worth keeping would inflate a row at a non-integer density and check that the padding and margin pixel values match the old ones.